When LauncherService is started with the manage-start type while the SD card is missing, the "APK theme not found on SD card" notice is raised from a background worker rather than the main thread. The user should still see that toast, and it should not crash or vanish. There is currently no test for this path. Add coverage that starts the service with an installed APK theme and no external storage, then checks that the expected message appears as the latest toast.

The service's manage-start path rescans third-party themes. When it finds an APK theme but external storage is not mounted, it shows the apk_not_found_sdcard string as a toast. I believe that rescan runs on a worker thread, and a toast from a non-Looper thread is exactly the case that breaks quietly. The implementation code stays as it is for now. What I need is a regression test that proves the toast really reaches the user. I still need to check how the service posts the toast, probably through a main-thread handler, since that affects what idling the main looper will flush.

For the setup, I register an activity that answers Globel.INTENT_APK_THEME through the shadow package manager, so the scan finds a theme. I set ShadowEnvironment's external storage state to MEDIA_REMOVED, and I start LauncherService with type TYPE_MANAGE_START. The work is asynchronous, so a single idle is not enough. Inside the existing until helper I idle the main looper on each poll until ShadowToast reports any text, then I assert that the text equals the resource string. Checking that the toast exists is not enough, because some other toast could satisfy it. Matching the exact text also pins the message that is chosen in the no-SD-card case.